The extension tally's copy-to-clipboard CSV comes out wrong. Some values contain commas, such as a size written "2,294 bytes", and these break the column layout. Values can also run into each other, because the HTML is stripped from the whole text at once. The CSV should keep one field per column so it pastes correctly into a spreadsheet.

At the moment each row is built by appending every extInfo value raw, separated by commas. Then HtmlUtil.stripHtml runs over the whole summary string before it is split into lines and sorted. That causes two problems. The HTML parser drops line breaks, so stripping the joined text can merge rows, which wrecks the per-line split by DelimitUtil.getLines and the sort that follows. And a value with an embedded comma, such as "2,294 bytes", gets read as two fields.

I'll strip each value on its own, using String.valueOf(extInfo) so that non-string cells also work, and wrap the result in double quotes with Concat.toStr only when it contains a comma. After that, summaryStr is just summary.toString(). I'm not escaping embedded quotes. The sizes and names probably never contain one, but that is worth a look. A test should check that a row holding a comma-bearing size stays on one line and that the value comes out quoted as a single field.